In the LED controller, the local SurroundLight variable in the Qeedji room tablet branch carries an "m" prefix. That prefix is normally kept for member fields, so readers can mistake this local for one. It should get a plain local name that matches the naming cleanup going on elsewhere. Behaviour must stay exactly the same.

Inside the Player.get().IsQeedjiRoomTablet block, a new SurroundLight is built from ApplicationExt.getAppContext() and stored in a local called mSurroundLight. It is then given a color code chosen from statusColor. Black or 0 gives 0, yellow gives 3, red gives 1 and 0xFF00FF00 gives 2. Any other color falls through to checks on its red and green channels, and those checks can call setColor more than once. The "m" prefix suggests a field, but this is only a local inside the method. The name is misleading and nothing more, and the same kind of cleanup is renaming unclear locals in other classes.

I'll rename it to surroundLight. That touches the declaration and every setColor call in the branch, including the three threshold checks at the end. I am not moving it to a real field or caching it, because that would change when it is built and how long it lives. I also leave the overlapping threshold logic as it is. Nothing else should refer to this local, and it compiles either way. A test would only need to confirm that each statusColor still maps to the same setColor values.